The plan-selection item view looks up its views, tints and backgrounds through hard-coded integer resource IDs. These numbers change whenever the resources are regenerated, so the radio button, title, subtitle, label and container lookups can silently return the wrong view or null. The same fragility exists in the update banner, update notifier and base activity. All of these should refer to resources by name so they stay correct across builds.

Today ItemView sets uncheckedTint and checkedTint to raw integers like 2131099830 and 2131100588. Both background fields get the same literal 2131231015. In the constructor, each findViewById call takes a bare number. None of these numbers are stable. If the resource table is regenerated, the title lookup can come back null and then throw on the first setText. It can also hand back an unrelated view. Mapping each literal to its named counterpart fixes this: radio_unchecked and radio_checked for the colors, bkg_plan_card for both backgrounds, and plan_radio, plan_title, plan_subtitle, plan_label and plan_container for the views. To use those names I need to import the app's R class, com.obletix.memesoundboard.R.

Keeping both backgrounds on the same drawable keeps the current behavior. The checked values are still overwritten by the constructor arguments, as the comment says. I shouldn't change that default while doing a purely mechanical replacement. The same cleanup applies to UpdateBanner's three views, the notifier's banner root and notification icons, and the BaseActivity strings. For each one I still need to confirm the name really maps to the intended resource. A test should inflate the plan item layout and check that every lookup is non-null and has the expected type, and that the default tints resolve as colors.